In the notification receiver, the intent that opens ContentActivity when the daily notification is tapped is called startActivity. That reads like the Context method of the same name, so a reader may take the line for a call that launches something at once. The sound URI and the notification manager are also declared on one line and assigned on the next for no reason. The wanted result is clearer names and tighter declarations, with the notification behaving exactly as it does today. This matches the naming cleanup going on across the project.

Today onReceive takes a random content item, reads its category and text as title and content, and builds an Intent for ContentActivity with NEW_TASK and CLEAR_TASK flags and four extras: TAG, KEY_CATEGORY_NAME, NOTIFICATION_TITLE and NOTIFICATION_CONTENT. That intent is wrapped in a PendingIntent with request code 0. On API 23 and up it gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. It then becomes the content intent of a NotificationCompat builder. The notification is posted through NotificationManagerCompat under the fixed NOTIFY_ID.

The real problem is the local called startActivity. It holds an Intent, yet its name is the same as Context.startActivity. Lines like startActivity.putExtra read oddly, and a reader may think an activity starts right away, when in fact the activity only opens after the user taps the notification. I'll rename it to activityIntent, which says what it is and doesn't clash with anything. Two smaller untidy spots go along with it. soundUri is declared on one line and assigned from RingtoneManager.getDefaultUri on the next, and notificationManager is declared bare with a comment and the assignment after it. Each gets a single declaration with its value. The comment about the notification stays next to it.

I'm deliberately keeping this to naming. I could also merge the two PendingIntent.getActivity branches by computing the flags first, but that changes how the API-level check reads. I'd rather keep it a separate, reviewable step. The extra keys, the flags, request code 0 and NOTIFY_ID all stay exactly as they are. The existing comments depend on them: FLAG_UPDATE_CURRENT with code 0 makes older notifications open the latest content, and the fixed ID makes each day's notification replace the previous one. ContentActivity probably reads those extras by these same string keys, so the keys must not move.

Nothing outside this method refers to these locals, so the rename stays inside the method. Both getActivity branches have to use the new name, or one API path won't compile. The other renames in this sweep, such as packageSuffix in rateApp, pickedDate in the date picker, and the listener parameters in DialogRateApp and LoveDate, are separate and don't affect this file.

There is no new behaviour to test. A useful check is still to fire the receiver and confirm a few things: the posted notification carries the expected title and content, its content intent resolves to ContentActivity with NEW_TASK and CLEAR_TASK and the four extras unchanged, and a second broadcast replaces the first notification instead of adding another.